Activities such as the phone-binding screen still call the network layer through `ApiClient2`, while the project's API entry point is meant to be `ApiClient`. Having two names for one client makes call sites inconsistent and keeps a stray numbered name around. Every caller should reach the API through `ApiClient` alone, with behaviour unchanged: sending the SMS code and binding the mobile number work as before.

BindPhoneActivity imports `api.ApiClient2`. It calls `ApiClient2.getInstance()` as a bare statement and then invokes `sendUserSms(phone)` and `bindMobile(phone1, password, verifyCode)` statically on the class. The other activities do the same, some through `getInstance()` chains and one by reading `baseUrl`: ResponseMicActivity, VerifyActivity, BindInviteCodeActivity and MicSettingActivity. The fix is a straight rename of every reference to `ApiClient`. I keep each call shape exactly as it is, including the odd discarded `getInstance()` call before the static calls. Folding those into instance calls could change initialisation order, and that would be a separate cleanup.

The main risk is a half-finished rename. If `ApiClient` does not expose the same static methods (`sendUserSms`, `bindMobile`, `getInviteInfo`, `checkInviteCode`, `bindInviteCode`) plus `getInstance()` and `baseUrl`, or any file still imports `ApiClient2`, the build breaks. So I need to search the whole project for leftover references. A clean compile is the main check. Beyond that, a quick manual pass should confirm that the SMS button disables and re-enables on error, and that binding still dismisses the loading dialog.